This confirm-buttons view no longer compiles against the project's current single-click helper. It still wraps its handlers in the old listener-returning form. Its lookups of the negative button, positive button and delimiter also assume non-null results that the compiler no longer grants. Fix the view so it builds, and keep the same behaviour: rapid taps are still filtered, each new handler replaces the old one, and the handler receives the tapped button.

At present onNegativeClick and onPositiveClick pass the result of onSingleClick(onClick) to setOnClickListener. That treats onSingleClick as a factory for a listener. The other views in the project now call onSingleClick from core utils as an extension on a View with a trailing lambda, as in `button.onSingleClick { ... }`, so I switch to that form. The caller's `(View) -> Unit` still has to receive a View. I don't want to depend on what the helper passes into its lambda, so I pass the button explicitly, the way ToolbarButton passes `this` and JobDetailsDividerView passes `binding.addButton`. The three findViewById assignments into non-null properties now need `!!`. HamburgerMenuView needs the same treatment. This probably comes from findViewById being seen as nullable.

The replace-on-each-call behaviour described in the comment holds only if the extension sets the view's click listener rather than adding to it. I still need to check that in the helper. A test should confirm several things. A fast double tap on either button calls the handler once. A second onNegativeClick call replaces the first handler. The View passed in is the tapped button. A missing id in the layout fails at construction.